When a poll reply in the lotto controller raises an info alert while another alert is already on screen, the alert ends up returning to the wrong place, and the app can be left on an alert or lose the user's screen. The user should always come back to the screen they were on before that poll's alerts.

Right now, when the reply starts with "S", the controller parses the four segments and may build an INFO alert with timeout Alert.FOREVER. It shows it with setCurrent(alert) and no next screen, so it relies on whatever is current when the alert closes. If an earlier alert, such as a message alert from this same poll, is already up, that implicit return target can be an alert. MIDP does not allow an alert to return to another alert. I want to record the current Displayable once, at the start of the "S" branch, before this poll's alerts appear. Then I pass it as the explicit next screen.

If that saved screen is itself an Alert, I skip showing this alert rather than chaining one alert onto another. That matches what ChatController now does for incoming messages. A test should cover two cases. An alert raised over a normal form returns to that form. When an alert is already current, no new alert is set and no exception is thrown.